The biometry bridge decides between the older fingerprint dialog and the system biometric prompt by comparing the SDK level against a bare 28, and the helper classes mark their API levels with bare numbers too. Readers have to remember what 28 and 23 stand for, and the comments carry that meaning instead of the code. I want these checks to use Android's named version codes so the intent is clear, without changing which path runs on any device.

In the module class, both the authentication path and the availability check branch on `sdk < 28` and `sdk >= 28`. Below 28 it builds a cipher-backed fingerprint dialog, or checks FingerprintManager and KeyguardManager. From 28 up it uses BiometricPrompt with BiometricPromptCallback, or checks the package manager. The number appears four times, and only the nearby comments say it means Android P. I plan to replace each one with `Build.VERSION_CODES.P`. That constant equals 28, so the comparisons keep exactly the same bounds and the same branch runs on every device. I'm choosing the framework constant over a private constant in this class because the helper classes can share it, and the lint tooling already understands it. I still need to check whether `android.os.Build` is already imported here, and add the import if it isn't.

For consistency I'll make the same kind of change in the helper classes. The `@TargetApi(23)` annotations become `Build.VERSION_CODES.M`, and `@TargetApi(28)` becomes `P`, with the matching imports. In BiometricAuthCallback, the literal `0xFFFF0000` tint becomes `Color.RED`, which is the same opaque red. The odd `}if(` join between the two branches stays as it is. The conditions are complementary, so only one branch runs. Since nothing should behave differently, a test only needs to pin the boundary: SDK 27 takes the fingerprint dialog and availability path, and SDK 28 takes the BiometricPrompt path.